The contacts letter bar reports the wrong letter as the finger slides over it. A touch in the lower half of a letter reports the letter below it, so touching the lower part of "B" jumps the contact list to "C". Also, when a new slide starts on the same letter where the last slide ended, no letter is reported at all, so the list does not respond. Each slide should report the letter actually under the finger, including its first letter, even if that letter repeats the previous slide's.

In onTouchEvent, ACTION_MOVE turns the coordinate into an index by dividing by mItemHeight (or mItemWidth when the orientation is horizontal), adding 0.5f and truncating. That rounds to the nearest boundary, not to the item that contains the point. With 100px items, y=160 gives 2 when the finger is over item 1. So anything past the midpoint of an item goes to the next one. The fix is to truncate the plain quotient. I keep the existing range check against mData.size() and the fallback to super.onTouchEvent. One edge case keeps its result: truncation toward zero means a small negative y such as -30 still gives 0, not -1, and the comment should say that instead of describing rounding.

The second bug is mCurrentPosition. It holds the last reported index so repeated moves inside one item are suppressed, but nothing resets it between gestures. A gesture that starts on the item where the last one ended is filtered out as "too busy". I reset it to -1 in ACTION_DOWN so every gesture's first move is reported. I prefer that to clearing it on ACTION_UP, because a cancelled gesture may never deliver UP. Within a gesture, the deduplication stays as it is. The interface Javadoc for OnItemHolderListener should say that onItemHolderChange fires for the first item a gesture moves over, and after that only on change.

The test should find the bar in the contacts screen and pick a point in the lower quarter of the second letter. It should dispatch DOWN, MOVE, UP twice at that point and assert that exactly "1B" is reported twice. That covers both the off-by-one and the missing report on the repeated gesture.